When I open a goods search result, the invoice detail screen does not know which user uploaded the invoice. The uploader is already used to fetch the detail, but it never reaches the detail screen. It should be passed along with the year and period.

When a result row is opened, openResult stores invYear and invPeriod on the panel. It reads uploadByUser from the row's JSON into a local variable and passes it straight to queryInvoice. Later, InvoiceDetailCallback merges invNumber, randomNumber and the panel's invYear and invPeriod into the response before handing it to the detail screen. The uploader is gone by then, so the detail JSON lacks uploadByUser. I'll keep it as a panel field next to invYear and invPeriod. The callback can then put panel.uploadByUser into the JSON the same way. Capturing it in the callback's constructor would avoid the overwrite race described in the field comment. I'm sticking with the existing pattern so all three header fields behave alike, and I'm updating the callback's comment to mention uploadByUser.

The race still applies: opening another row before the response arrives overwrites all three fields together. A test should open a search result's invoice detail and check that uploadByUser in the detail JSON matches the row's uploader. The same work makes search reachable from the menu and fixes the missing "&" before size in the goods-list URLs.